The battery history database helper has broken lookups. Fetching all IDs, or the IDs for a given day, queries a table the helper never creates, so both fail. Updating a row overwrites its ID instead of its day and always reports success. The history storage should read back exactly what it writes, and a missing row should be reported when an update finds nothing.

Right now getByDate and getAllIds both query card_detail, a table onCreate never makes, and getByDate filters on a DATE column. They should query TABLE_NAME, with getByDate matching DAY, since callers pass the day of the month. In updateData, col1 is put twice, so the date lands in ID, and the method returns true no matmatter what. I'll put the date into col4, the DAY column, and return whether update touched more than zero rows. That way an unknown ID yields false. While I'm here, getByPreviousRecord leaves its cursor open, so I'll close it there and drop the doc line about that.

The test has to work alongside the row the service already records for the current hour. It should insert a second row for today and check that getAllIds and getByDate each return two. It should then update that row and re-read it by ID, checking the new percentage at index 1 and the new day at index 3 under the same ID. Finally, it should confirm an unknown ID returns false. A shared-preferences round trip fits in the same test.